The product registration form's data binding works, but its view fields carry names that say nothing true about them. maxStockEdit holds the product title, initialStockEdit the Latin title, minStockEdit the technical specification, and productNameInput the brand. The binding also has nameEdit for the barcode, discountLayout for the unit, and a "barcodeLayout" that shows the description error. Readers, tests and anyone wiring a new field keep tripping over this. I want every bound view named for the model field it shows and edits. What the form displays, validates and saves must stay exactly the same.

Today each inverse listener in the binding implementation reads one view and writes one field of ProductRegisterationModel. The listener names are honest: brandTitleListener, titleListener, descriptionListener. The views they read are not. brandTitleListener reads productNameInput, titleListener reads maxStockEdit, descriptionListener reads barcodeEdit, and genericCodeListener reads descriptionEdit. executeBindings has the same skew. It pushes description into barcodeEdit and puts feeBuyError on initialStockLayout. It puts unitIdError on discountLayout and the barcode plus its clear icon on nameEdit and nameLayout. There is even a comment warning that the field follows the listener's name, not the view, which is a sign the naming has become a trap.

The wiring itself looks consistent. Each view gets its text from the same model field that its listener writes back, and it gets that field's error. So this is a naming problem, not a data-flow bug. The aim is to rename, not to rewire. After the change each listener must still read the same physical view, each view must still receive the same value and error, and the one layout tagged "search" must stay the one that shows feeBuyError. I will rename it purchasePriceLayout and move the comments about the tag along with it.

I could leave the names alone and add a comment at every use, but that only repeats the existing comment and keeps the trap in place. Renaming is the fix. The risk is that several of the new names are already taken by other views. barcodeEdit, barcodeLayout, descriptionEdit, descriptionLayout, unitLayout, groupLayout and brandLayout all exist today and mean something else. I therefore have to rename by role, mapping every old name to its new one in a single pass, rather than doing a naive search and replace. The old barcodeLayout becomes descriptionLayout while nameLayout becomes barcodeLayout. Doing these one at a time would collapse two views into one name.

The abstract binding class declares these fields and assigns them in a constructor. A comment there notes that the parameter order differs from the field order and that many parameters share a type. That means a swapped argument compiles and silently binds the wrong view. So the declarations, the constructor parameters and the assignments must all move to the new names together. The super call here passes bindings by index, and each index must keep reaching the same physical view. I also need to check the fragment and any other code that touches these fields by name. The tests already reach in through form(), using maxStockEdit, initialStockEdit, descriptionEdit and minStockEdit, and they have to switch to titleEdit, titleLatinEdit, genericCodeEdit and technicalSpecificationEdit.

Some behaviour must stay fixed. The listeners are still attached only on a pass that carries bit 4. The barcode text and its end icon still update on any dirty bit. An edit made while no product is set is still dropped. Only the names and the comments that describe them change. The order of the setTag(null) calls can move, since each call is independent.

The existing registration tests are the check. The fill-in test sets the title, Latin title, generic code and technical specification through the renamed fields. It then asserts that the saved JSON carries GenericCode "G-77" and TitleLatin "Ibuprofen drops", and that the title box clears afterward. The duplicate-code test checks that the title text survives. The edit test checks that a found product's title lands in titleEdit. If one of these four renames crossed two views, one of these assertions would point at the wrong model field and fail. That pins down that these four names now match what their views hold.